Several view bindings and fragments look up view ids through R.ViewIds, not the standard R.id class. The goal is for every binding and fragment to use the ordinary R.id references, so view lookups and annotations resolve consistently across the project. It matters because id lookups drive every bind() call and every injected view.

In RcvItemTodayMorningReadingBinding, bind() assigns id from R.ViewIds for ll_program_more, rv_program_item, tv_program_desc and tv_program_title before each findChildViewById call. The same R.ViewIds form shows up in other bindings and fragments: FragmentListeningMainBinding, RcvItemProgramInfoBinding (which imports R.ViewIds directly), the @ViewInject annotations, the footer lookups and the onClick switch cases in ListeningMainMediaStudyFragment. Why ids are grouped under ViewIds is unclear. The consistent fix is to point every one of these at R.id, with the same names, and drop the ViewIds import where it exists. I could keep the ViewIds alias, but it splits the project across two id sources and needs extra imports.

The lookup order stays the same, and so does which id is reported when a view is missing. The switch cases need R.id constants usable as case labels, which probably needs a look under the library-module build settings. Other usages beyond these files still need a search. A test should bind each layout and check that a missing view produces the error naming the correct id.